This office detail screen no longer builds. The shared base fragment, the researcher view model, the list adapters, the tab adapter, the search fragments and the WeChat share helper it uses have all had their members renamed, and the screen still calls them by their old names. Sibling detail screens are being moved to the same names. I want this screen to compile against those APIs and behave exactly as it does today: the same loading, back and site navigation, drug and device tabs and record lists, and the same share content with its fallback text and icon.

Today the fragment extends `BaseLoadFragment<ResearcherViewModel>`. It does its setup in an `initView(savedInstanceState)` override, supplies its view model through `createViewModel()`, and returns null from `getTargetViewId()`. It reaches navigation through a `navController()` call. It observes `viewModel.getOfficeDetailLiveData()` and triggers the request with `viewModel.loadOfficeDetail(officeId)`. The same pattern is used by `ResearcherDetailFragment`, `CompanyDetailFragment` and `EthicToolsFragment`, and those are moving to new names: `initData`, `initViewModel`, a `targetViewId` property, a `navController` property and `loadingStateView`. The old overrides in this fragment therefore no longer match anything in the base class, and it fails to compile. The fix is the same set of renames, and none of them should change behaviour.

The base class members map one to one. `initView` becomes `initData` with the same body. `createViewModel` becomes `initViewModel`. `getTargetViewId()` becomes an overridden `targetViewId` getter that still returns null, so the loading state keeps wrapping whatever it wrapped before. `navController()` becomes property access in both places: the back arrow's `popBackStack` and the navigation to `orgDetailHomeFragment` with `BUNDLE_ORG_ID`. The sibling fragments suggest the base class now exposes these as properties. I won't add any wrapper that keeps the old names, because the siblings are dropping them too.

In the view model, observing becomes `officeDetailResult` and the request becomes `getOfficeDetail`. The request is made in two places: once at the end of setup and once in `loadData()`, which the loading layer probably calls on retry. Both sit inside `officeId?.run`, so a null id still means no request is made and the observer never fires. I'm keeping that as it is.

The other call sites follow their helpers. The device and drug record adapters take `setSource` instead of `setData`, and they still get `deviceList?.toList()` / `drugList?.toList()`. The tab adapter's `addFragmentDefault` is now `addFragment`. The drug page is still added first when `isDrugRecorded == true` and it has investigators, and the device page follows under the same kind of condition. The search fragments take `showResults` instead of `setInvestigators`. The 0 tag for drugs, the 1 tag for devices and the `?: listOf()` fallback stay, and both fragments still receive their lists even when their page is not added. On `WeChatShare`, `shareWebPage` becomes `shareWebpage`, and the named `defaultIcon` argument becomes `thumbRes`. The positional arguments keep their order: the h5 URL with `officeId`, the name falling back to "科室", the context, the avatar, the site name falling back to "向您分享了一个科室", and the code. The fallback icon stays `ic_default_office_logo`.

The risk is a silent mismatch rather than a compile error. For example, a share parameter might now sit in a different position, or `setSource` might append where `setData` replaced. I still need to check `WeChatShare.shareWebpage`'s signature and the adapter base's `setSource`, and make sure `showResults` treats its index argument the same way `setInvestigators` did.

For verification, the module should build. A test should pin down these points: a null `officeId` issues no detail request; a loaded detail shows content and fills the header; tapping the site name navigates with the site id; only the recorded tabs with investigators appear, drug before device; and the share call receives the same URL, title, description fallbacks and fallback thumbnail as before.